A command payload with `"is_group": true` is not read as a group command. Worse, the rest of the payload (`addr` and later fields) is silently dropped while the command still reports itself valid. Any payload whose parsing fails part way is also marked valid, so callers cannot tell a broken command from a good one.

Separately, the field EU Zigbee service base URL lacks the `apiv1/` path that every other region uses.

All three should behave correctly and be covered by the command tests.

Today the `AylaZigbeeCommand` JSON constructor reads `is_group` with `getInt` and compares it to 1. A boolean `true` there probably makes that read throw. The catch block logs the error and moves on, and `isValid` is set to true after the try/catch no matter what happened. So a perfectly reasonable `{"is_group":true,"addr":"A1"}` ends up with `isGroup` false and `addr` null, yet still looks valid.

I want `is_group` to accept either a boolean or the integer 1, with absent or null still meaning false. I also want `isValid` set only once every read succeeds, while the fields read before an exception keep their values as the Javadoc already promises.

In the test I'll pin this down by building a command from that exact JSON and asserting `isGroup` is true and `addr` is "A1". I'll also add a payload where a read should throw, a `cmd` given as an empty object, and assert `isValid` is false. That case is worth a second look to be sure it really hits the exception path rather than passing for another reason.

The existing test for the field EU base URL currently asserts the address without `apiv1/`, which locks in the inconsistency. Once `zigbeeServiceBaseURL` returns the `apiv1/` form for EU, that expectation has to follow. The matching constant in `MiteNiaZigbee` should get the same path. While in that area, the gray CN URL has a doubled slash that is worth fixing too.